When an EDIFACT interchange contains more than one message, the directory reader should turn each message into its own NEW message that is a complete interchange: the shared header, that one message, and a trailer. This works for short messages but fails once a message grows past the splitter's fixed read window. The rest of the file is then lumped into one piece instead of being split. Long messages, such as a DELFOR with a lot of free text, are common, so every message in an interchange needs to come out as its own whole interchange, whatever its length.

The splitter in `MessageSplitter` currently walks the input in fixed-size windows. It starts with `INITIANAL_BUFFER_SIZE` past the header, grows the window by `BUFFER_ADD` when it sees a UNT but not yet the following UNH, and patches around window edges that fall on a segment separator, "U" or "UN". Once it finds a UNT, it looks for the next UNH after it. If that UNH is still missing after one `BUFFER_ADD` extension, it gives up and treats everything remaining as the last piece.

That fallback is the bug. A message whose UNT lies far enough from the next UNH, or whose body is longer than the window arithmetic expects, falls into the "last message" branch. All later messages are then glued onto it and never split. The branch also copies up to `len - 1`, so it looks like it can drop the final character of the input. It also has an inner loop comparing `append.length()` with `bufferSize` whose purpose I can't make sense of. All this bookkeeping (`start`, `bufferSize`, `preString`, `newMessage`, `data`) exists only to avoid scanning the whole string. The whole message is already in memory as a `String`, so that saving buys nothing.

I'll drop the windowing and search the full string directly. The header stays as is: everything before the first separator+UNH is `unb`, and `start` is that UNH. From `start`, I find the first UNT, then the first UNH after that UNT. While that UNH lies beyond `start`, the piece is `unb` plus the text from `start` up to it, followed by `unz`, and the next piece starts there. When no further UNH exists, the last piece is `unb` plus the rest of the input. The rest already ends with the interchange's own trailer, so nothing is appended. This keeps the rule the old comments describe: text between a UNT and the next UNH belongs to the current piece. Segment boundaries can no longer be split, so the separator/"U"/"UN" patching goes away entirely.

The loop condition has to handle the edge cases. If no UNT follows `start`, `indexOf(unt, start)` returns -1, and `indexOf(unh, -1)` searches from the beginning. That finds a UNH at or before `start`, so the strict `> start` test ends the loop. If a UNT is found but no UNH follows it, the result is -1 and the loop also ends. Either way the remainder becomes the final piece, and the loop cannot spin forever. Input without a second UN still goes through the unchanged path, where `hasMoreThanOneUN` returns null and the message is added whole. I'm leaving the `MESSAGE_START` and `getSegmentSeparator` handling alone. `INITIANAL_BUFFER_SIZE` and `BUFFER_ADD` will probably have no users left, and that needs checking.

I haven't reviewed how callers use the returned list here, but the shape of each piece (header, one message, trailer) is the same as before. Callers should only see the split happen in cases where it previously didn't.

The test should run the directory reader job end to end over two files with the same header, second message and trailer. In one file the first message is short; in the other it carries repeated FTX segments, enough to exceed the old window. Each file should produce exactly two NEW messages, and each one should be the header, one message and the trailer. Comparing the short and long files pins down that message length no longer affects the split.